getServerIdsInRange returns every clock row whose timestamp falls within the inclusive range, including rows that have no serverId yet. Callers that expect a list of real server IDs then get null entries. Rows without a serverId should be left out of the result.

Right now getServerIdsInRange runs "SELECT serverId FROM clock WHERE timestamp >= ? AND timestamp <= ?". Both bounds are inclusive and nothing filters on serverId. Clock rows that have not synced have a null serverId, so the query returns nulls alongside real IDs. The declared return type is List<String>, which makes those nulls a mismatch that can surface later in the reading code. The comment even notes that this method lacks the serverId filter that its sibling has.

The cleanest fix is to exclude null serverIds in SQL by adding "serverId NOT NULL" to the WHERE clause. Filtering in Kotlin after reading would still mean reading nulls through the cursor first. I am keeping the inclusive bounds and the absence of ordering, and I am updating the comment to match. A test should insert rows inside the range both with and without a serverId, plus rows exactly on each bound. It should assert that only the non-null IDs come back and that the boundary rows are included.